The factory that builds LogOutUc refers to its types through short names such as p_2, j_2, i_2, q_2 and r_2, and to its scope and parameters as q.c.b.l.a and q.c.b.i.a. Nobody can tell from reading it what the fourth LogOutUc dependency is, or which function, lambda and helper classes the factory relies on. The factory should name these types plainly, as the Kotlin runtime, Koin and OkHttp types they are. It should build LogOutUc from the same four dependencies as before, so the code can be read and checked against the rest of the dependency setup.

Today LogOutUcFactory extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and LogOutUc. Its invoke method null-checks both arguments through i_2.c. It then pulls four dependencies out of the scope with scope.d(q_2.a(X.class), null, null) and casts each one. It passes them to the LogOutUc constructor. The first three are LogOutRepo, CustomerInfoUc and ClearDataUc. The fourth is keyed and cast as r_2, whose meaning is unclear from this file alone. Everything else is readable, so the problem is naming.

I am mapping each name onto the type it is. The class becomes a Kotlin Lambda implementing Function2 over Koin's Scope and DefinitionParameters. The null checks go through Intrinsics, and the class keys through Reflection. The fourth dependency is OkHttp's Dispatcher, so the lookup key and the cast both become Dispatcher.class and Dispatcher. I keep the member calls as they are: scope.d, Reflection.a and Intrinsics.c, with the same arguments and the same "$receiver" and "it" labels. Only the types change, not the calls.

The one place where meaning, not just spelling, is at stake is the fourth lookup. It now asks the scope for whatever is bound under Dispatcher. As the existing comment says, a binding of another type under that key throws ClassCastException at the cast. So whatever module registers that object has to register it under the same Dispatcher type. That module probably sits with the network setup, and I still need to check it. The same renaming goes through ClearDataUcDefinition, the network module and the app-wide ModuleDefinition, except that the last two still declare invoke as returning r_2. The class comment here still describes the extra dependency as r_2, and it should name Dispatcher to match.

A test should start a Koin module with LogOutRepo, CustomerInfoUc, ClearDataUc and a Dispatcher bound. It should resolve LogOutUc and check that each dependency reaches the constructor, with the Dispatcher passed fourth. A second case should show that the factory fails when no Dispatcher is bound, rather than picking up some other object.